The Task extension helpers toCompletable and toSingle build their results through types and factory calls (A_2, b_2, g, j) whose meaning is unclear. They should return plain RxJava Completable and Single, matching the reactive types used across the repositories and DAOs, so the code reads clearly and builds consistently.

Right now toCompletable calls b_2.g(TaskCompletable(this)) and toSingle calls A_2.j(TaskSingle(this)), with A_2 and b_2 imported from an sd package. Nothing says what g or j do. The DAOs and repositories are moving to io.reactivex Single, Completable and Maybe, so these helpers should produce the same types. I'll import Single as A_2 and Completable as b_2. That keeps the signatures and any Kotlin callers using those names compiling without a rename across the codebase, the same way the repository files handle it. The factories become Completable.create and Single.create.

I still need to check that TaskCompletable and TaskSingle implement the on-subscribe interfaces that create expects. toSingle must keep T from TaskSingle. Tests should check that toCompletable completes when the Task succeeds and errors when it fails, and that toSingle emits the Task's result or its exception.